The main screen's 导购 (shopping) tab does nothing when tapped, so users cannot reach the goods list. Tapping it should open the shopping screen inside the main screen, like the other tabs. While scrolling that list, the bottom tab bar should give way to the slim sliding tab.

Right now MainActivity.onCreate builds the tabIcons array and attaches a click listener to user_image and probably the other tabs, but the shopping tab has no listener. Tapping it is therefore ignored. The existing show(index, class) helper already embeds an activity in the ActivityGroup, and the shopping tab's icon is at index 1 of tabIcons. So the click handler should simply call show(1, ShoppingActivity.class), which keeps it consistent with the other tabs instead of starting a separate activity.

ShoppingActivity's list is built in code and needs to hide the bottom bar on scroll and show the sliding_tab view in its place. Those views live in MainActivity's layout, so they have to be handed over before the tab is first shown. I'll do that through ShoppingActivity's static setters setView1 and setView2, passing sliding_tab and the bar view. Those setters still need a look. Static references keep the views alive, which is acceptable since they belong to the long-lived host. A test should tap R.id.shopping and check that the current local activity is ShoppingActivity and that its list loads its rows.